At startup, MainActivity asks for its permissions. The version check then asks for storage, phone-state and, where relevant, install permissions. When both requests overlap, the second one does not go through properly, so the update flow can stall or report a denial the user never made. The version-check request should wait until the startup prompt is answered. Two red-packet problems also need fixing. Closing a red-packet dialog sometimes skips a packet that is still unseen. A late red-packet response can crash the app when the list is gone.

Right now the startup code in MainActivity builds a list of missing permissions and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE (17). The handler for that code does nothing useful, since its grant check has an empty body. Independently, requestThreePermissions and the two-permission variant either run the VersionChecker straight away or fire their own requestPermissions under code 1. Nothing orders the two. Android handles only one permission request at a time, so if the version-check path fires while the startup dialog is still open, its request probably gets dropped or comes back as denied. The code 1 handler then acts on a result the user never gave.

I want the second request to be deferred, not dropped. I'll add a flag, startupPermissionPending, which is set right after the startup request is issued, and a second flag, installPermissionWaiting, which records that a version-check request was held back. Both version-check methods keep their first branch: if everything is already granted, the check runs immediately. If not, and startup is still pending, they only mark installPermissionWaiting. In the code 17 handler I clear the pending flag whatever the user chose, then replay through requestInstallPermissions() if something was waiting. Replaying through that entry point means the right variant is chosen again, and the grant state is re-read. If the user has just granted storage and phone state at startup, the replay may go straight to VersionChecker without a second dialog. I still need to confirm that requestInstallPermissions is the method that picks between the two variants. A queue or a Handler delay would be heavier and would guess at timing, and the result callback is the one place I know the dialog is gone.

Edge cases follow from this. Denying at startup must still clear the pending flag, or the version check would wait forever, so the clearing happens outside the grant test. If no startup permissions are missing, the flag is never set and behaviour stays as it is. The flags are plain fields, so an activity recreation while the dialog is up resets them. That probably just means the version check asks again normally, which is acceptable.

On red packets, the close button's listener always did redPacketIndex++, then showed the next packet while one remained. The same dialog is used with a flag, and on the non-"before" dialog (probably the one shown after a claim) the index has likely already been moved on by the claim path. Incrementing again skips a packet, so I'll advance only when flag equals "before". The comment is updated to say so. I should check that flag is never null there, because flag.equals would throw.

In getRedPackage's onSuccess, the callback calls redPackageList.clear() without checking for null. If the response arrives before the list is built, or after it is torn down, that crashes. Adding redPackageList != null to the existing data check skips the update in that case, which is better than failing.

Tests should pin down several things. With startup permissions pending, a call to requestThreePermissions must not issue a code 1 request, and must issue one once the code 17 result arrives. The replay must happen after a denial too. A version check with everything granted must still run immediately. For packets: with three packets and the index at 1, closing a "before" dialog moves to 2 and shows the third, while closing the other dialog leaves the index alone. Finally, onSuccess with a null list must not crash.